The record classes for the service-state event format do not agree on method names. The same serialize, name and read hooks are called write/serialize, getTypeName/getRecordName and read/deserialize/readFrom depending on the class. CallEntry should follow the single shared naming so every record implements one consistent contract.

CallEntry extends ServiceStateRecord.LeafRecord. It overrides write(ConfigWriter), getTypeName() and read(DataReader), which return "call" and a new CallEntry. Its field enum's static block calls FieldKeys.check(values()). Other records use their own names for the same hooks: serialize, getRecordName, deserialize, getShortName, and readFrom with SimReader/SimWriter. The base contract is moving to writeTo, getName, fromReader and, where needed, getAlias. With these names CallEntry's overrides no longer match, so I rename them to writeTo, getName and fromReader. The bodies stay the same: the same flags are written in the same order, the name is still "call", and fromReader still builds from the reader.

The field enum's static initialiser becomes ImmutableList.of(values()), matching the other records. That call is probably only there to force and touch the constants once when the enum class initializes. I need to confirm that nothing depended on whatever FieldKeys.check did. ImmutableList also needs an import. Any caller that still uses the old names must be updated. A test should round-trip a CallEntry through writeTo and fromReader, and check that getName returns "call".